On the Mine tab, almost every entry does nothing when tapped. This includes the personal page, my job notes, avatar, community, name card, team, legal aid, collection, releases, circle, wallet, feedback, settings, switch identity, customer service and the coin counter. The company tab and the real-name status rows are also dead.

Each entry should open its screen again. The company tab should start company setup when the user has no company, and show that user's own company details when they have one. The real-name rows should open the certification list for verified users and the real-name flow for unverified ones.

Right now `initListener` attaches `setOnSingleClickListener { }` with an empty body to every row it sets up. The branches in the user-info binding do the same for `mCompanyTabView`, `mAuthStatus` and `mAuthView`. The views render and swallow taps, but nothing opens. The branching logic is already in place. It checks whether `user.company` is null, and it compares `user.personal_auth.toString() == "1"`. It stores `company_id` and writes `personal_authentication` into SPUtils. Only the actions inside the branches are missing, so the fix is to fill those in and leave the conditions alone.

The simple destinations need no extra context. These are the team list, legal aid, certification list, real-name manager and company name input. For them, Anko's fragment-side `startActivity<T>()` from the support.v4 package is the least code. That means adding the import and the activity imports. Company details need arguments: `company_id` as a string and `is_my_company` set to true. Anko's pair syntax passes them cleanly. I still need to check that `CompanyDetailsInfoActivity` reads `company_id` as a String extra and not an Int, because the wrong type would quietly give it a default.

The richer entries are different. These are the personal page, notes, avatar preview, community, name card, collection, release, post manager, wallet, opinion, settings, switch identity, customer service and the coin/active page. They probably carry more behaviour than a bare launch, such as login checks, extras or dialogs like `CsCustomServiceDialog`. The dedicated click-listener classes take the view and the fragment, which suggests they are built for this. I'd rather use those classes than inline that logic into lambdas here. I still have to confirm they resolve from this file, either defined in it or reachable in its package, since I'm adding no imports for them. Using `setOnClickListener` with them means they do not get the single-click debounce. It is worth checking whether those classes guard against double taps themselves, or whether a fast double tap could open two screens.

On edge cases, the comment says `company_id` is only overwritten when a company exists. The details lambda reads the property at click time, not a captured local. So if the user data is re-bound later with a different company, the tap follows the latest value, which is what I want. When the company is null, the tab goes to the input flow and never reads `company_id`, so a stale value cannot leak into a details screen. The `user?.nick_name` safe call sits right after code that already dereferences `user`, so nullability there is already settled by the earlier accesses.

Rebinding is another case. Each call to the user-info update replaces the company and auth listeners. Both branches set a listener, so a user who moves from unverified to verified after a refresh gets the certification list, not the real-name flow. Likewise, a user who creates a company gets the details screen.

For tests, I'd pin the branch behaviour with an instrumented or Robolectric fragment test. With `company == null`, tapping the company tab should start the input activity. With a company, it should start the details activity carrying the expected `company_id` string and `is_my_company == true`. For `personal_auth` of 1, both the status label and the auth row should start the certification list. Any other value should start the real-name manager. A sweep over the `initListener` rows should assert each one has a non-null click listener and that tapping it produces an intent or dialog, so none of them silently regress to a no-op.